In the next-day delivery zone, a customer who has no saved address can open the address choice and see the regions the zone serves. What happens after they pick one is not pinned down. The picked region should be marked as chosen and handed back to the zone. The zone should then serve that region and show it in its subtitle. The pick must not be saved as one of the customer's addresses. Goods already in the cart should still be counted on their rows afterwards, so the customer does not appear to lose what they added.

The existing test for the next-day zone stops once the address choice opens. It checks that the choice lists one group with two regions, and nothing is checked after a pick. I want the test to follow the customer through a pick. It expands the group and clicks the second child, Tianhe. It then waits for NextDaySerAddressSelectActivity to finish and expects the result intent to carry the region code "440106" under REGION_CODE. That constant is probably new on the select activity, so the activity needs a settled result contract for the zone to read. The activity, or the zone's result handling, probably needs work as well.

The main point is that a region picked here is a choice for browsing, not an address. So the test asserts that the "addresses" collection in BackendServer stays empty. The alternative the code invites is to write the pick as an address and reload. That would leave the customer with an address they never entered, and it would change which branch the zone takes the next time it opens. Handing the code back in the result keeps the zone's no-address path intact.

Once the result is fed to the zone through receiveResult, the zone should read "Guangdong Guangzhou Tianhe" in addressSubTitleTv. Its goods list reloads for the new region. The risky case is the cart count: a fresh load could reset the towel row's counter to zero even though the cart holds one. So the test lays out rcvNextDay and asserts that the second child's item_take_away_goods_num_tv still reads "1". The same check for the take-away search is probably worth making alongside this one.